The cat mob behaves wrongly in several places. It drops cooked meat on death when it is tamed, not when it dies burning. Its synced state toggles sitting where it should toggle jumping. On spawn it sets the wrong counter. Its movement logic reads speed, path and ground state from the wrong sources, and it faces and runs toward its owner instead of its attack target. The cat should cook its drops only when on fire, chase and face its current target within range, follow its navigator's path, and track ground contact correctly, as the other mobs do.

The cat logic calls a set of members that do not mean what the surrounding code needs. In the death-drop loop, the condition for swapping in Items.cookedMeat is hasTamed(), so a tamed cat drops cooked meat and a burning one does not. Other animals probably key this on isBurning(). In setStateSynced the flag goes to super.setSitting, but the method pairs that flag with MobState.ATTACK handling, so it is really a jump or pounce flag and belongs in setJumping. In the spawn-data path, after setVariant, the constant goes to setTimer where the intended field is the progress counter, so setProgress is the right call.

The movement update has the same problem, only more spread out. It reads speed from brain.getSpeed() for the FAST state threshold of 0.8, but the later setPath call uses moveHelper.getSpeed(). The two can disagree, so the state flips on a value that does not control motion. Ground contact comes from a grounded field where the entity's real onGround is wanted, both for the local flag and for the final hasTarget assignment. The chase branch fetches getOwner() and measures it with distanceTo, then faces and paths to it. The intent is to go after the attack target within 16.0 units, so it needs getAttackTarget() and getDistanceToEntity().

The path-following branch is where the wrong members are most tangled. It checks flagTask.isFlagSet() and isReady() where the task exposes getFlag() and isDone(). It asks brain.isUpdating() where moveHelper.isMoving() tells whether the cat is actually travelling. It takes the path from moveHelper.getPath() where the navigator owns it, via getNavigator().getPath(). On the path it compares getCurrentIndex() against getLength() and reads getPosition(this). The fix is getVersion() against getCount() and computePoint(this) to get the next point to face. I am keeping the existing shape: the fallback vector from the move helper's start coordinates, the null-path check, the index-in-range guard, then faceTowards and beginState. Only the member each step consults changes.

I considered keeping a thin alias layer, for example a brain accessor that forwards to moveHelper, so the cat compiles unchanged. But that hides two sources of truth for speed and movement. The navigator and move helper are what the rest of the entity code probably drives. The cat should call the same members directly, with no adapter that drifts later.

Edge cases: the target can be null, and that path must still break out before any distance check. The path can be null, or its index can be at or past the count, and then the start-position vector must stay as the fallback. When mode is zero, the many early breaks must keep skipping the same work. I am not touching the `disabled` guards or the XOR-built constants. Their purpose is unclear, but they are outside this fix. The getter names I am switching to still need a look in the base classes and the navigator/path types to confirm they exist with these signatures. Other mobs that copied this pattern may need the same correction.

Tests should pin down several things. A cat killed while burning drops cooked meat and one killed while tamed but not burning does not. setStateSynced(true, …) sets jumping and not sitting. Spawning with a nonzero second argument sets progress. The cat faces and paths toward its attack target when that target is within 16 blocks, and ignores its owner. With a move-helper speed above 0.8 it enters MobState.FAST. hasTarget mirrors onGround after an update.